The pickup grid's adapter now takes its own tap and long-press listener types, so the top-news adapter's pass-through of its outer listeners no longer fits. The grid should still forward taps and long-presses to the top-news listeners, so article opening and long-press actions keep working.

On each bind, the top-news adapter builds a fresh NewsAdapter, stores it in the shared static field, and hands it the objects from getClickListener() and getLongClickListener() unchanged. Now that NewsAdapter's setters expect its own grid listener interfaces, whose methods take a View and an Object, those outer objects no longer match the setter parameters. I could make the outer listener types extend the grid interfaces. But that ties unrelated classes together. A method reference adapts each listener at the call site and leaves both sides as they are.

The awkward part is naming. The method I bind for the tap is onItemLongClick on the object from getClickListener(), and the one for the long-press is onItemClick on the object from getLongClickListener(). That pairing is unclear, and I still need to look at the outer listener types to confirm each method is really the right handler. A test should pin that a tap on a grid row reaches the click listener and a long-press reaches the long-click listener, with the row's view and item passed through.